The event listeners, including the death listener that shows the experience indicator, are declared as scheduled components, while the config manager is declared as a listener component. The base types do not match what the classes are, which misleads readers. Each class should sit under the right kind of component.

DeathListener extends ScheduledComponent and implements Bukkit's Listener. Every other event handler (damage, regain health, exp change, interact, the MyItems critical hook) does the same. Meanwhile ConfigManager, which only merges and holds settings, extends ListenerComponent. The names are swapped against the roles. Whatever lifecycle or registration ListenerComponent provides probably belongs to the listeners, not to a config holder. I will point DeathListener and the other listeners at ListenerComponent and move ConfigManager onto a ManagerComponent base. Renaming the classes to fit the current parents would keep the mismatch buried, so I am changing the parents instead.

Each listener's constructor only calls super(plugin). I still need to confirm that ListenerComponent takes the plugin the same way and that nothing casts these objects to ScheduledComponent or relies on its scheduling hooks. That includes any place that registers or disables components by type. A test should check that the listeners still register and fire, with a kill still showing the experience indicator, and that the config still loads.